On the voice explorer page, a user who switches to typing has no working way to send a question and see the reply in the conversation. The express-number form card also cannot send a lookup. Typing a query in the bottom bar and pressing send should add the query and its answer to the card list, empty the bar and hide the send button. The express form should accept only a numeric tracking number. Anything else must be refused, with the card staying idle and the confirm button still usable. A number should move the card through querying to queried.

Today the page content is only a scrolling column of card views. It has no input bar and nothing that reports heard text. The page tests only check which screen opens and which input mode the controller starts in. The other work adds the bar, a host for it, a shared text field for form cards and a channel that sends express lookups. I want tests here that drive those pieces the way a user would: typing into real views and clicking real buttons, rather than calling controller methods. Calling the controller directly would skip the wiring that is most likely to break.

For the typed query, I open the page, find the input bar and set "6*7" in the EditText inside its text input. I look up the send button by its content description, "right_send". It has no public field and no known id, so a small recursive helper that walks the tree comparing descriptions is the simplest route. Before clicking I assert that send is visible, because it should only appear once there is text. The answer arrives asynchronously, so a single looper idle is probably not enough. I poll up to 100 times, sleeping 10 ms and idling the main looper each time, until the last card reads "42". The last-card helper returns null for anything that is not a CardView, so a partly built list just keeps the loop going.

After the answer I pin down four things. The last card reads "42". The card before it echoes "6*7". The bar's input text is empty. Send is no longer visible. Checking the echo and the cleared bar matters as much as checking the answer, because the bar is meant to reset after each query.

For the form card, I build a TextCard bound to a fresh ExpressStatus, add it to the CardManager list and refresh the page so an ExpressInputView appears. Clicking the empty number field should lay the shared text field over it. I assert that the field's parent is the activity's decor view, which confirms it really was placed in the window. I type "SF12", confirm with the done action and press the button labelled "确定". The status must stay IDLE and the button must stay enabled, because a non-numeric value should be refused without locking the card. Then I reopen the field by clicking the view now showing "SF12", type "1234567", confirm, and press the button again. This time the status should be QUERYING, the button disabled and the card marked ready. One looper idle later it should be QUERIED.

That two-step check is the important edge. The rejected input has to leave the card fully reusable. The accepted input has to pass through the in-flight state before the answer lands. If I asserted only the final state, a lookup that jumped straight to the result, or one that never disabled the button, would still pass.

CardManager and the shared text field are both process-wide singletons. So the test removes its form from the card list at the end, so the card does not leak into other tests. The shared field persists too, and each test probably needs its state reset before use; that still needs a look. Finally, the test file needs imports for EditText, LinearLayout, TextView, EditorInfo and the new view and model types.